Reading the call blacklist file in SelectFromContacts goes through a needless stack of stream wrappers, including a DataInputStream that adds nothing for reading plain text lines. The reading should be simplified to a plain text-file reader so the code is clearer, with no change in behavior.

Right now readCallBlackListFile builds a BufferedReader over an InputStreamReader, over a DataInputStream, over a FileInputStream on callBlackList. The DataInputStream layer does nothing useful here: no binary reads are made, only readLine on the BufferedReader. The InputStreamReader and FileInputStream together just turn a file into characters, which a FileReader does directly. So I can wrap callBlackList in a FileReader inside the BufferedReader and drop the DataInputStream, InputStreamReader and FileInputStream imports. FileReader uses the platform default charset, as InputStreamReader without a charset already does, so decoding should stay the same.

Everything else stays as it is: the loop still keeps only the last line, and the surrounding try still handles IOException, since FileReader's FileNotFoundException is a subclass of it. I'm not adding resource closing in this change. A test should check that a one-line blacklist file is still read back into the same state, and that a missing file is still handled by the existing catch.